Some names in BitmapDownloader mislead readers. The callback parameter is called "success" though it holds a bitmap. The handler parameter carries a "my" prefix. The helper that builds the default handler is named as if it always targets the main thread, when it follows the caller's looper. The names should say what the values really are.

In BitmapDownloader, the BitmapCallback method onBitmapLoaded takes a Bitmap named "success", which reads like a boolean. The private enqueue passes its Handler argument "myHandler" to a new DownloadTask when it is non-null, and otherwise calls createMainHandler. That helper's own comment says it uses Looper.myLooper() and falls back to the main looper only when the calling thread has none. So "main" in the name is wrong for any caller on a looper thread. The callback thread depends on where download is called, and the name hides that. I'm renaming the parameters to bitmap and handler, and the helper to createCallerHandler, to match what the comment describes.

This is a rename only. The null check, the handler choice and the executor submission stay the same. A parameter name in an interface does not bind implementors, so implementations need no change. createMainHandler is private, so only this class calls it. The same kind of naming cleanup is happening in the other utility classes. A test could confirm that a download started from a looper thread delivers its callback on that thread, not on main.